Sound lookups across the mod's entities, armor items and procedures wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in casts to SoundEvent that the compiler and IDE flag as redundant. The code should read cleanly and warning-free, with every lookup resolving exactly the same sound as today.

Here func_184601_bQ and func_184615_bR return (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...). Other files use the fully qualified net.minecraft.util.SoundEvent form of the same cast. SOUND_EVENTS is a registry typed over SoundEvent, so getValue already returns a SoundEvent. The casts do no conversion and only add noise and warnings. I will drop them and keep the expressions otherwise as they are. I could instead add a shared helper or cache the sounds in fields, but that is a bigger change than this cleanup needs.

Behaviour must not change. Each ResourceLocation string stays as it is, including the "souful_funglin_hurt" key that both methods use here. getValue's handling of missing keys, such as the empty ResourceLocation in the chameleon entity, is untouched because a cast never affected it. I will apply the same edit to every call site, and also remove an unused Supplier import in the chameleon entity. The check is that the project compiles without the redundant-cast warnings and that each entity and armor piece plays the same sounds as before.